The internal-id job in IndexerInternalSequenceJob gives wrong ids. When one hash has several documents, the ids written can collide or come out as 0. The counter also carries over between runs in the same JVM, and separate reduce tasks can hand out the same numbers. Every document should get a distinct, non-zero id, including with repeated hashes, multiple reducers and repeated runs.

Today `Reduce` keeps `docSequence` as a static field starting at 1, so every run in a JVM continues from where the last one stopped. That is why the test comment says the job can only run once. Reduce tasks in separate JVMs each start at 1 and collide. There is also an ordering bug. The loop calls `key.setInternalId(docSequence++)` and only then evaluates `i.next()` inside the write. Advancing the iterator deserializes the next key into the same `key` object, so the id set just before is overwritten with whatever the incoming record carried, probably 0. The existing comment claims the opposite, and it is wrong.

I'll make the counter an instance field and seed it in `setup` from the task id plus 1. Each write then adds `getNumReduceTasks()`, so task p yields p+1, p+1+N, and so on. That keeps ids disjoint across reducers without any coordination, and with one reducer it still gives 1, 2, 3. In the loop I take `next()` first, then set the id, then write. The old comment and the test-class note about running once both need updating. The new test feeds the parsed output twice, so every hash repeats. It should check that all six ids are distinct and that none is 0.